The names of several methods in MainActivity and its helper classes do not describe what the methods do. checkPlayServices opens the login screen. initData refreshes the user banner. loadCategories builds the navigation drawer. loadTimezones returns a runnable that closes the drawer, and that runnable is called ShowDrawerRunnable. loadBillRates reports a stored exception. The same misleading names appear in MainLogin, OutletActivity, OutletSettingActivity and BaseActivity, and in each class they mean something different. I want each method and helper class named for what it actually does, with no change in behaviour, so the code can be read and maintained safely.

MainActivity works, but almost none of its private helpers are named for what they do. checkPlayServices only starts MainLogin. initData compares the stored account against the banner text and avatar and updates them. loadCategories reads the drawer titles and icons and wires up the drawer toggle. loadBillRates logs the last stored exception with the app version and clears it. loadTimezones returns a ShowDrawerRunnable, but the documentation on that class says it closes the drawer half a second after it was shown. The exit dialog's confirm action is UpdateMainRunnable, although it leaves the app. BaseActivity has the same problem. runInBackground starts a CheckDataTask, loadBaseData starts a SyncTimeTask, and loadOutlets starts a SaveFileTask.

The names also overlap in a confusing way. BaseActivity has its own loadCategories() and loadTimezones(activity), which refill the AppData caches when they are empty. MainActivity declares a private loadCategories() and a no-argument loadTimezones() that have nothing to do with categories or time zones. A reader in MainActivity can easily assume that the cache reload is being called. checkPlayServices and initData are also reused in MainLogin, OutletActivity and OutletSettingActivity with different meanings each time. LoginButtonClickListener calls checkPlayServices to log out, while MainButtonClickListener calls checkPlayServices to open the login screen.

I will rename every method after its behaviour and change no bodies. In MainActivity that gives openLogin, updateUserBanner, setupDrawer, closeDrawerRunnable and reportLastException, plus CloseDrawerRunnable and ExitRunnable. In BaseActivity, syncUser and syncServerClock will say which task they start. In MainLogin the names become logout and login. OutletActivity gets confirmLeave and setupPager. OutletSettingActivity gets bindViews and createLocationClient. I could restructure the methods, for example by folding the drawer-closing runnable into a lambda or merging the onStart steps, but that would mix a behaviour risk into what should be a pure readability change. Renaming keeps every call site doing exactly what it does now.

The main risk is a missed call site, because the same old name means different things in different classes. I need to update each reference based on the class it belongs to, not by a blind search-and-replace. The listeners are the places to check: MainButtonClickListener should call openLogin, and LoginButtonClickListener should call logout and login. The runnable and task classes live in their own files, so they are renamed there and every constructor call is updated. Some comments mention old names, such as the selectDrawerItem doc comment and the note that the drawer must be built before setTitle. Those need new wording, or they will point to methods that no longer exist. Other renames in the same package, like ReloadRunnable and HideProgressRunnable2, follow the same idea and need the same care.

The behaviour to preserve is narrow but worth stating. Position 1 in selectDrawerItem still posts the drawer-closing runnable after 500 ms and starts SettingsActivity. On a fresh onCreate, the activity still selects item 0, opens the drawer, posts the close 500 ms later, and opens login only when the user is not logged in. It then schedules uploads and syncs the server clock. onStart still starts the user sync with RefreshAdapterRunnable before checking needsRecreate. The banner refresh and exception report still run only in the branch that does not recreate.

The code compiling is most of the check. A test should still confirm that the drawer closes after the delay on first start, that tapping the user banner opens MainLogin, and that the MainLogin button logs out when the user is logged in and a session is active and logs in otherwise. It should also confirm that a stored exception is reported once and then cleared.